The promotion feature is never set up when the app starts, so promotional offers don't run from launch. Initialize it in the Application's onCreate alongside remote config and consent, so every launch has promotions ready before any screen needs them.

Today DrivingApp.onCreate initializes AppsFlyer, fetches remote config through Settings.fetchRemoteConfig and initializes ConsentManager with the Didomi key. It then gives AppOpenAdsManager a supplier that allows app-open ads only while AppHelper.getPermissionLevel() is not 1. Nothing starts the promotion component, so it either isn't running or would probably be set up lazily by whichever screen touches it first. I'll call PromotionManager.init(this) right after consent setup. That way it is tied to the application context rather than an activity, and remote config has already been requested. Whether promotions need consent or config values to have arrived still needs a look inside PromotionManager.

PromotionManager appears to keep a static instance, which outlives a single Application when Robolectric runs several tests in one process. The test support's reset() should clear PromotionManager's instance field, next to the billing and ad singletons, before each test's Application is created. A startup test should then reach the main screen on a first run, and a second test should start just as cleanly.